The after-class student evaluation screen depends on two response handlers that it refers to only by the unclear names `EvaluationForStudentAfterClassActivity$1` and `$2`. The same goes for the submit-confirmation listener. These handlers are probably not declared as source anywhere, so the teacher module likely cannot build. Teachers also cannot submit an evaluation or view one they saved earlier. Both handlers should be real, named parts of the activity. Submitting should confirm success, notify other screens and close the form. Viewing should fill in the saved comment and rating.

Right now, opening the screen in view mode builds a request to `Get_TeacherEvaluate_ByStudentId` with the token and hands `NetUtils` a `new EvaluationForStudentAfterClassActivity$2(this)`. The same method then makes the rating bar an indicator, strips the key listener from the text field and hides the submit button. On the submit side, `EvaluationSubmitConfirmListener` builds a list of `TeacherEvaluateItem`s and passes `new EvaluationForStudentAfterClassActivity$1(activity)` to `insertTeacherEvaluates`, importing that odd name directly. It is unclear what these two types are meant to be, and they are probably not declared as source. Until they exist, both flows are broken.

I'll declare two public static nested classes on the activity, `SubmitEvaluationCallback` and `LoadEvaluationCallback`. Each extends `HttpCallBack` and holds the activity in a final field. I could have used anonymous inner classes inside the activity. That won't work for the submit path, because the confirm listener is a separate class and has to construct the callback itself. It needs a type it can name and reach, so it gets a public static nested class. Making the load callback the same shape keeps the two consistent. As nested classes they can still reach the activity's `binding` and `loadingDialog` even if those aren't widely visible.

For submit, success means `entity.getErrCode() == 0`. In that case I show "评价成功", post an empty `StudentSignInItem` on the default `EventBus`, and then finish the activity. Only the event's type matters to subscribers, so its contents are left empty. Posting before `finish()` means listeners hear about the result even as this screen goes away. Any other code shows `entity.getMessage()` and leaves the form open so the teacher can retry. `onFailure` shows `errorData`.

For load, an errCode of 0 means I parse `entity.getData()` with fastjson's `JSON.parseObject` into a single `TeacherEvaluateItem`. This endpoint returns one object per student, unlike the lesson screen, which reads a list, so parsing it as a list would be wrong. If the result is null, I leave the fields empty. They still can't be edited, because the locking happens in the same method right after the request is sent, before any response can come back. Otherwise I put `getEvaluateContent()` into the text field and `getEvaluateScore()` into the rating bar. The int score goes straight into `setRating`. A non-zero code shows the server message, and transport failures show `errorData`, matching the submit callback.

Other changes: in the activity I replace the `$2` reference with `LoadEvaluationCallback` and add imports for `JSON`, `HttpEntity`, `StudentSignInItem`, `HttpCallBack`, `XToastUtils`, `TeacherEvaluateItem` and `EventBus`. In `EvaluationSubmitConfirmListener` I drop the `$1` import and construct `EvaluationForStudentAfterClassActivity.SubmitEvaluationCallback(activity)` instead. I should search the project for any other place that names these dollar-suffixed types, and check that whoever subscribes to `StudentSignInItem` is registered on the default bus.

Tests should cover these cases. A submit reply with errCode 0 shows the success toast, posts exactly one `StudentSignInItem` and finishes the activity. A non-zero code shows the server message, posts nothing and does not finish. A load reply with a valid object fills the text and rating. A load reply whose data parses to null leaves both fields empty and locked. A non-zero load code shows the message and touches no fields.